Two tests in the RtkMeetingScreenTest class each open the meeting Settings sheet from the More menu. Each one then walks the sheet's view tree to find a control: the audio output Spinner in one test, the RtkVideoDeviceSelector camera picker in the other. The tree walk is copied inline in both places as one dense expression, which makes both tests hard to read and means any fix has to be made twice. The walk should exist once in the test class and be reused, so each test reads as "find the first X in this sheet." Test behaviour must stay exactly the same.

Right now both the Spinner test and the camera-picker test take the Settings fragment's requireView() and run the same generateSequence walk inside a let block. The walk starts from a list holding only the root. Each step collects the children of every ViewGroup in the current level and returns null when no children were collected, which ends the sequence. The levels are then flattened, filtered by type, and the first match is taken. The result is a breadth-first enumeration that includes the root. The logic is correct; the problem is that it is duplicated and buried in each call site.

I'll pull it into a private helper, views(view: View): Sequence<View>, next to the other private helpers near the top of the class. It keeps the body exactly as it is now, so ordering and laziness don't change. first() still returns the shallowest match, and at each depth the order is still parent order, then child index. A reified findFirst<T>() is another option. A plain Sequence is more flexible, though, because callers can filterIsInstance, count, or apply their own predicate. I'd also rather not fold first() into the helper, since the callers differ in what they need.

On edge cases: a leaf root gives a one-element sequence. A missing control still fails through first() throwing NoSuchElementException, the same as before. I'll drop the let wrappers and inline the call at both sites. Nothing outside this class needs to change, because the helper is private. No new test is needed. The existing audio-route names assertion and the camera picker's isShown/isEnabled wait already cover the fact that the helper finds the same views. Those tests should keep passing unchanged.